The sports screen's featured match and filter bar look wrong on TV. In the featured match the crests sit on the outer edges, away from the names they belong to. The competition button is pushed to the far right behind a spacer, and its long label "Todas as competições" gets cramped. Nothing gets focus when the screen opens. For upcoming games the date and time line repeats what the game's badge already says. I want crests next to their team names around the versus text, a tighter bar whose competition button fills the remaining width with a shorter label, initial focus on the first tab, and the "when" line shown only for live or finished games.

In the featured match area, SportsScreen builds a row and adds children in this order: home crest (logo), home name (team, right-aligned), the versus text, away name (left-aligned), then away crest. The home name is right-aligned and the away name is left-aligned, so both names hug the centre. Their crests end up at the outer ends of the row. That is the visual mismatch: each crest should sit between its name and the versus block. Swapping the home crest to come after the home name, and the away crest to come before the away name, gives home name, crest, versus, crest, away name. The existing gravities can stay, since the names still lean toward the middle.

The tab bar now has fixed-width tab buttons from spaced(ui.px(128)), then a weighted empty View as a spacer, then the competitions button at a fixed 230px. On a narrow screen the fixed widths plus the spacer leave the competition label squeezed. The spacer also floats the button away from the tabs for no real reason. I could shrink the 230 or tweak the spacer's weight, but the cleaner option is to drop the spacer. Then give competitions a weight of 1 with zero width through spaced(0), so it takes whatever space the tabs leave. I'm also trimming the tabs to 120px. Every child in the bar is now a Button, so I can loop over bar's children and set a smaller horizontal padding and compound drawable padding to make icons and labels fit. That cast is only safe because the spacer View is gone, so the two removals have to happen together.

The label shortens to "Competições". It is set in two places: at construction and in filter() when competition is empty. Both need the same string, or the text will jump after the first filter.

For focus, a D-pad user currently lands nowhere predictable. Requesting focus on tabs.get(0) once the layout is built, and before load(), gives a stable start. The tabs list is filled in the loop, so index 0 exists whenever TABS is not empty. load() probably fills the rail later, and may or may not move focus; that still needs a look.

In the featured details, when is set to game.when() for any non-null game. For games not yet played, the badge probably already shows day and time, so this duplicates it. I'll set the text only when game.phase is LIVE or FINISHED and leave it empty otherwise, with a short comment explaining why. A null game still gives an empty string. Any other SportsData.Phase value counts as upcoming and hides the line.

A test should check the child order in the teams row: home name before homeImage, and awayImage before the away name. It should also check that the bar holds only Buttons, with competitions weighted 1. It should verify that the competition button reads "Competições" both before and after filter() with an empty competition, and that the first tab has focus after setup. Finally, it should confirm that when is empty for an upcoming game and filled for live and finished ones. Other screens or UI tests that look up the old label text would need updating too.